The season calendar test checks only the text of a match row: place, date, competition and team names. Nothing confirms that the opponent's team logo actually loads into the row's home team logo slot. A broken logo download or image binding would slip through unnoticed. The test should cover the logo as well.

Right now the test writes a calendrier.xml with generated matches, opens the calendar menu, and reads text fields from the first row of the StickyListHeadersListView. It never looks at R.id.homeTeamLogo. In that row the opponent is the home side, and "Club Rugby" appears as the home team on the second row. The logo is probably fetched asynchronously from a file such as equipes_4_hd.png. So the test has to supply that image up front, and it cannot check the ImageView right after getView returns.

I plan to write the image fixture next to the XML before startMain, using a writeImage helper in the base test case. That helper still needs a look to confirm it exists or to add it. Then I take the ImageView from the first row and wait until its drawable becomes a BitmapDrawable. That is the signal that a real bitmap replaced the placeholder, which is probably a ColorDrawable since that class is already imported. Polling with waitFor is better than a fixed sleep because it tolerates how slowly the load runs. The assertion pins down that the logo reaches the opponent's slot, not only that some image loads somewhere.